The wallet data source has three problems. Login by phone falls back to downloading every user record when the phone query finds nothing, which is slow and wasteful; an unmatched number should simply be reported as "Mobile number not registered." Fetching users by role hides a failed load behind an empty list, so callers cannot tell an error from "no users". And the live transaction list for a user can show an outdated list when the index changes quickly. Errors should surface as failures, and the list should always reflect the latest index.

In the phone login path, the code queries usersRef ordered by "phone" and equal to the number. When that returns no child, a run block reads the whole users node with awaitValue and filters in memory. A user whose phone is stored correctly would already match the indexed query, so the fallback mostly costs a full read for nothing. I am dropping it. If the query finds no child, the function returns the existing "Mobile number not registered." failure directly. The PIN checks after that stay as they are.

getUsersByRole wraps getAllUsers().getOrDefault(emptyList()), so a failed read turns into a successful empty list. Switching to getOrThrow lets the surrounding try/catch turn the error into Result.failure, and callers can then tell an error apart from an empty role. The admin transactions screen is moving the same way, from getOrDefault to getOrThrow, so this keeps things consistent. Callers that show "no users" should probably be checked to see whether they now handle a failure.

In observeTransactionsForUser, each onDataChange launches a new coroutine on Dispatchers.IO that awaits each transaction one after another and then calls trySend. Two index changes close together can overlap. The older batch may finish last and overwrite the newer list. I keep a Job field on the listener object, cancel the previous job before launching, and call ensureActive right before trySend. That way a cancelled batch that is already past its last await still does not emit. A plain mutex or sequence counter would also work, but cancelling also stops the pointless reads. Launching from the callbackFlow scope means closing the flow cancels outstanding fetches too. The separate UserTransactionsListener gets the same treatment and moves onto the producer scope instead of a detached CoroutineScope.

The awaitValue inside the loop catches Exception and continues. Since CancellationException is an Exception, a cancelled read is skipped rather than rethrown, which is why the explicit ensureActive matters. Tests should cover these cases: an unknown phone fails without reading the full users node; getUsersByRole returns a failure when getAllUsers fails; and two rapid index updates, where the first batch's reads are slower, end with only the second list emitted.